The Robolectric tests that need the device to look online or offline each do it their own way. One test class keeps a private helper. Another keeps a package-visible copy that other test classes reach into. We want a single shared way to toggle connectivity that every test uses. That keeps the online checks behaving consistently and stops test classes from depending on each other.

Right now the same few lines live in both TabScreenTest and FirebaseDataTest. They get the ConnectivityManager from the Robolectric application. Through its shadow they set the active network info either to a connected Wi-Fi ShadowNetworkInfo or to null. FirebaseDataTest's copy is private. TabScreenTest's is static and package-visible, and DownloadTest calls TabScreenTest.setOnline, so it leans on another test class for a plain device toggle. AppRunner already holds the shared harness helpers such as useStubData and idleUntil, so the toggle belongs there as a public static setOnline(boolean). A third copy, or keeping TabScreenTest as the owner, would be the wrong home.

I'll move the body over unchanged. "Offline" still means a null active network rather than a disconnected NetworkInfo, so the app's online checks see exactly what they saw before. AppRunner needs the Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports, plus the shadowOf static import it already has. The two old helpers and their now-unused imports go. All callers switch to AppRunner.setOnline. The existing offline and online test flows should pass unchanged as the check.